File helpers in cmsp.sdk.util2 are split across FileUtils, FileUtils2 and FileUtils3, so callers must guess which class holds makeDirs, listDirectories, deleteOlderThan or openUriStream. Fold them into one FileUtils so every caller imports a single class and the split stops confusing maintainers.

Today ProjectMeta calls FileUtils3.openUriStream(uri) to read image dimensions through BitmapUtils.getImageSize, while ProjectFolder mixes all three classes and FileUtils itself calls FileUtils2.makeDirs. There is no real reason for the split. Moving the FileUtils2 and FileUtils3 bodies into FileUtils and pointing every caller there is simpler than keeping thin forwarding classes. Those would leave the same confusion in place and invite new code to pick the wrong one.

In ProjectMeta only the import and the single call site change. The hash-based localFile naming and the try/finally around the stream stay as they are. Every other user needs the same rename: ProjectFolder, ProjectStore, UploadPhotoTask, DownloadTask, StreamUtils and AndroidUtils. I should grep for any remaining FileUtils2 or FileUtils3 reference before deleting the old classes. A test should check that openUriStream still gives a readable stream for a content URI, and that makeDirs and listDirectories behave as before.